Only the magic picker screen can be bound through the shared data binding lookup today. The bundle preview fragment, the sticker store's pack menu rows, the profile screen and the user list rows all use data-bound layouts, but inflating or binding them through DataBindingUtil gives no binding object. Their binding variables also cannot be turned back into property names. These four layouts need to bind like the magic picker does, and their variable ids need to resolve to names. Without this, those screens cannot be wired to their models and stay blank or broken.

The mapper now resolves only one layout. getDataBinder compares layoutId with R.layout.activity_magic_picker and returns ActivityMagicPickerBinding.bind(view, bindingComponent). For anything else it returns null. The tag lookup only knows "layout/activity_magic_picker_0" and returns 0 for every other tag. The BR-id-to-name switch resolves doneEnabled and magicPicker among the cases I am touching. So DataBindingUtil gets null for fragment_bundle_preview, sticker_menu_item, activity_pic_profile and list_item_user, even though binding classes exist or are being written for them.

I am keeping the shape the file already uses. getDataBinder stays an if-chain on the layout id, and the tag lookup and BR lookup stay switches. A map built at startup is one option, but it would change the style of the file and gain nothing for a handful of entries. The tags follow the existing "layout/<name>_0" pattern, which is the default-configuration root tag. The BR cases need compile-time constants. Each BR field is a static final int with a distinct value between 0 and 18, so the switch compiles. If two names ever shared a value, the build would break, so I need to keep the BR numbering unique.

Other code has to move with this. Each returned binding has to be a ViewDataBinding, so FragmentBundlePreviewBinding moves to ViewDataBinding, DataBindingComponent and ViewStubProxy from its unclearly named base types. StickerMenuItemBinding is being written for the sticker menu row and needs a viewModel variable and displayName change handling. BR gains the new ids. ListItemUserBinding lives in a separate ui.user.databinding package, so it needs its own import. I still need to check that ActivityPicProfileBinding and ListItemUserBinding each expose a static bind(View, DataBindingComponent).

A test should bind each of the four layouts and check that it gets a non-null binding of the right class. It should check that each "_0" tag maps to its layout id and that an unknown tag still gives 0. It should also check that an unknown layout still gives null. Finally, every new BR id, such as viewModel, displayName, user and listener, should round-trip to its exact name.